Several test classes each define their own copy of helpers that put books on the signed-in user's shelf with a reading status, or fetch a book's detail, and wait for the reply. The copies have drifted: some wait with awaitMain, others with TestBackend.idleUntil. One shared version is wanted, so the tests behave alike and stay easy to maintain.

Today CabeceiraTest has a private shelve that calls updateReadingStatus on its own BookNetwork(Dispatchers.IO) and waits with awaitMain. CabeceiraFragmentTest does the same but waits with TestBackend.idleUntil. BookListActivityTest and NotificationActivityTest inline the same loop. BookDetailTest and BookListActivityTest each write their own details fetcher, and one of those passes a title argument to getBookDetails while the other does not. I'll put shelve and details on TestBackend, since every one of these tests already starts it, and have both wait with idleUntil. shelve also gets an optional date so callers can say when a book was finished.

In this file I drop the local shelve and import TestBackend.shelve in place of awaitMain. The file still uses the books field for other things, so it stays. The call sites keep the same signature. I need to check that idleUntil, and not awaitMain, still lets this view-model test's IO callbacks complete. The existing assertions should still pass unchanged, and that is the check.